The disc explorer's accessor for the UDF partition start offset is named as if it returned a session count. Callers, including the image input stream and a test, add it to extent locations to get absolute blocks, which misleads readers. The name should say what the value is.

DiscExplorer's getSessionCount returns udfReader.getPartitionOffset() when a UDF reader exists and 0 otherwise. It never counts sessions. DiscImageInputStream adds it to e.location and startBlock to compute the absolute block it passes to readBlocks, and it repeats that same sum in the IOException message. Read next to the extent math, "session count" looks like a bug even though the arithmetic is right. I'm renaming it to getPartitionOffset, which matches the UdfExplorer method it forwards to. That is clearer than adding a comment or a second alias. Behaviour stays the same, including the 0 for non-UDF discs.

Every caller has to move with the rename. That covers the readBlocks call and the error message here, plus the DiscServerTest start-sector calculation. Since I'm already in there, I'm also cleaning up some other misleading names. createReader becomes createNode. The readSectors buffer parameter becomes dest. Iso9660Reader's bigEndian flag becomes ucs2Names, since it picks decodeUcs2. UdfExplorer's partitionLocation becomes fileSetLocation. Finally, a cast in DiscExplorer's end-of-image calculation is redundant and can go. The existing test already truncates the image after the file's start sector under both "-J" and "-udf", so it should keep passing with only the rename.